The layer-drawing loop in WorldMap copies the same values into several throwaway locals: the row, the camera position, and the column list. This makes a simple nested loop hard to read. Clean it up so the code says what it does, and keep the drawing behaviour exactly the same.

In the loop over layers, layers[l] goes into layerRow and then again into row. The method keeps positionX and positionY in localX and localY. Inside the row loop it copies them once more into drawX and drawY, and it copies column into list. None of these copies is ever changed inside the loops. Each item is drawn with the same position pair. So the aliases add nothing, and they hide that every MapObject gets the unchanged positionX and positionY.

I'll assign layers[l] straight to row, iterate column.items, and pass positionX and positionY to draw. I'm choosing to remove the aliases rather than rename them into something more meaningful. Nothing is computed per layer or per row that would justify a local. The clamping of firstRow and lastRow stays as it is, and so do visibleRowStart and visibleRowEnd. The check is behavioural: the same objects are drawn in the same order with the same arguments for any camera position and layer range.